The custom recognizer misbehaves in three ways. If a new recognition starts while the previous recording thread is still winding down, two threads can fight over the microphone. If starting the microphone fails partway through, the half-built recorder is never released. And an I/O error while writing the output file is only logged, so callers never learn that recognition failed. Each of these failures should reach the listener as a proper error, and the microphone should always be released.

The start method cancels when `running` is set, but it never waits for the old `recording` thread to finish. That thread may still hold an `AudioRecord` when the new one is constructed. I'll join the previous thread before reading the params. If the join is interrupted, I restore the interrupt flag and return instead of starting anyway. A `volatile` or `wait` flag alone wouldn't guarantee the old recorder has released the mic, and joining does. This assumes `cancel()` actually makes the loop exit, and that start is never called from the recording thread itself, otherwise the join deadlocks. Both still need a look.

In `record`, the constructor can succeed and then `startRecording()` can throw. The local isn't definitely assigned in the catch, so nothing gets released. I'll initialise it to null and release it in the catch. On an `IOException` the code currently logs and falls through as if recording succeeded. Instead I'll clear `running`, call `fail(-1, ...)`, and return, and the finally still stops and releases the recorder. Tests should check that a write failure produces an error callback, that a failed `startRecording` releases the recorder, and that back-to-back starts never overlap.